The membership page controller no longer builds against the reworked purchase, config and account modules. The purchase registry has moved package. The config holder now hands out its UI and session settings directly. The purchase callback, the loading dialog, analytics, login and account calls all have new names or shapes. The page has to compile and behave as before: same pay-method choice, same agreement check, same restore and post-payment handling. While there, the product name sent with each purchase carries a stray closing brace and should be just "subject-title".

Today the controller reaches its settings through `AppConfigHolder.configFactory.getInstance()` and reads `purchaseState`, `uiConfig` and `session` off that. The holder now declares `uiConfig` and `session` as plain properties of `getInstance()`, so every one of those calls becomes `AppConfigHolder.getInstance()`. Purchase state is read through `purchaseState()`. The `isGoogle` field is still captured once at construction, and its comment stays true. `PurchaseRegistry` now lives in `app.payment` and exposes `purchase(activity, req, callback)`, which is the call this page already makes. Only the import changes there.

The callback object has to match the new `PurchaseCallback`. That means overriding `onResult`, `onError` and `onOrderData` in place of `onPurchaseResult`, `onFailure` and `onOrderCreated`. `onPurchaseError` is now a suspend function returning `Any?`. The purchase handler treats `== true` as "signed in, go on" after reporting -3. So for -3 I return the awaited result of `LoginLauncher.login(activity)`. Returning the launcher's unawaited value would never compare equal to `true`, and the flow would always end with -4. Other codes still show the message and fall through to the default.

`ProductQueryBuilder` and `PurchaseReq` are now used through explicit getters and setters. The query builder is constructed directly rather than through `getInstance()`, and `PurchaseReq` is filled with `setShowLoadDialog`, `setProductId`, `setPayMethod` and the rest. The mapping itself must not move. Google gets 9, Play Store gets 10 or 7, other stores get 3, and payType 12 gets 8. Alipay/WeChat follow the remote `consumeUmengPayType` or the chooser. After that come Xiaomi 4, Huawei 5, Alipay 1 and WeChat 2, and product types map to price types 0, 1, 2 with 0 as the default. Because I am rewriting the name line anyway, I drop the extra `}` so the product name is `"${v.subject}-${v.title}"`. That is a visible change to what the server receives, not just a rename.

The lazy `chooseDialog` and `purchaseRequest` properties get `@get:JvmName`. The builder now exposes Java-style methods, and I switch the lazy block to `getPurchaseClass()`. Keeping the property getters under distinct JVM names probably avoids signature clashes with other members of the same name. Inside the builder's `apply`, the bare `getPurchaseClass()` resolves to the builder and not to the controller, which is what the comment promises. I should still check that no other member of the controller shadows it. In `onCreate`'s text selection, `request.getPurchaseClass()` replaces the property reads for 32, 4, 16 and 64. The logging call uses `getPurchaseClassV2()`, and I should confirm that this is the intended accessor and not a typo.

The remaining edits are renames at call sites. `showLoading` and `dismissLoadDialog` become `showLoadDialog` and `hideLoadDialog`, and the `*OnUi` toasts become `showToast` and `showToastRes`. `AnalyticsInit` is used as an object with no `getInstance()`, the adapter's selection is read as `selectedItem`, restore calls `refreshSession()`, and the resumed check calls `logoutWhenInvalid`. Each of these has to exist with a matching signature in its module. In particular, the new toast helpers may not post to the main thread the way the `OnUi` variants did, and that needs a look. The restore handler runs in `scope.launch`, and that dispatcher matters for it.

For tests, I would check that `buildPurchaseRequest` yields the expected pay method for each purchase state and payType. It should yield price type 0 for unknown product types and a product name without the trailing brace. A callback test should confirm that `onPurchaseError(-3, …)` returns the login outcome and does not toast, while other codes toast and return the default. It would also help to run the page with no registered purchase module, where the registry falls back to `UnknownResult`.